When a congress is downloaded or updated from several mirrors and the first one answers with an error page, the download does not move on cleanly to the next mirror. The error page's bytes end up mixed into the archive, so the install fails even though a later mirror is fine. A failing mirror should be skipped, and only the working mirror's content should be used.

The mirror loop builds each URL from `urls[counter++] + path` and keeps going while `contentGotFromDownloading` holds and mirrors remain. Every attempt writes into the same `buffer`, and nothing clears it between attempts. So when a mirror sends back an error page, those bytes stay, and the next mirror's archive is appended after them. The result is a corrupt zip. The smallest fix is to call `buffer.reset()` at the start of each iteration. I prefer this to allocating a fresh stream per mirror, because the same buffer object is probably what the method hands back, and resetting keeps that contract. One edge case follows from it: if every mirror fails, the returned bytes are only the last mirror's.

In the two plain GET helpers, the `Request` is built before the `try`. A bad URL from `Request.Builder().url` would therefore escape instead of reaching the method's error handling. I am moving the building inside the `try`. I still need to check whether the catch clauses actually cover the exception a malformed URL raises. A test should point the update at a missing path on one mirror, then a valid mirror, and expect "installed" with the congress recorded.